The banner ad presenter is hard to read and awkward to call because of inconsistent, misspelled names. Two view fields use snake_case instead of the camelCase used elsewhere in the class. The refresh runnable field has a truncated "mRefre" name. The public timer method is misspelled as "refresTimer". The status callback's parameter is just a single letter. I want these names cleaned up to normal Kotlin conventions and correct spelling, with no change in behaviour, so the class is easier to maintain. Outside code that calls the timer method should use the corrected spelling.

The presenter inflates two views, the banner container and the remove-ads group, and adds only the banner container to the bottom area. It keeps them in lateinit fields named mopub_view_group and remove_ads_group. It holds a RefreshRunnable in mRefreTask, which cancelRefresh removes from the main handler. It exposes an empty refresTimer that resume calls. It implements StatusObserver with onStatusChanged(l: Long), which only updates isDisconnected from VpnState. Nothing here is broken at runtime. The problem is only naming: the snake_case fields clash with vgAdPart and ggAdInfoLayout, and the misspellings make the code harder to search and read.

I am treating this as a pure rename. The fields become mopubViewGroup and removeAdsGroup, the runnable becomes refreshTask, the method becomes refreshTimer, and the callback parameter becomes status. The view id assignment to R.id.removeAdsGroup, the click listener, the gone() call and the cast of ban_adview_container all stay as they are, just on the renamed fields. I considered keeping a deprecated refresTimer alias that forwards to the new name. For an internal app class with a handful of callers, updating the callers directly is simpler and avoids leaving the typo around.

refreshTimer is public, so every caller outside this class has to move to the new spelling. I need to search the project for refresTimer and fix each site, or the build fails. The private fields and refreshTask are only used inside this class, so renaming them has no outside effect. For the onStatusChanged parameter, I should check the name StatusObserver declares. If it differs from status, Kotlin warns about mismatched parameter names on the override, and named-argument calls through the interface would behave differently from calls on the class. Ideally the two names should match.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. It is also worth confirming by hand that resume still leads to refreshTimer, pause still removes refreshTask from the main handler, and the status callback still updates isDisconnected. A unit test is not really warranted for this.